The receipts screen no longer builds. RecibosViewModel calls the sales DAO's receipts flow query and constructs Recibo objects with named arguments that no longer match the declared parameter names. The call uses fechaDesde/fechaHasta, and the constructor calls use idNumDoc, rtotneto, rtotdescuento, rtotimpuestos, fdocumento, and also rtotbruto, vendedor, numeroDocumento, tipoDocumento and selected. Until these calls line up with the current declarations, the app can't be compiled or shipped. The receipt list should then load and show the same data as before: totals, net, discounts, taxes, client, date and the credit-note indicator.

RecibosViewModel builds Recibo rows in two places. One builds them from ventaConNCResult when mapping query results. The other builds them from a Ventas row, where it negates rtotbruto when iaplicstock isn't -1. Both rely on named arguments for most fields. Those names have drifted from Recibo's real parameters. The adapter now reads recibo.id, idPV, numeroInt, total, cliente, hora and tieneNotasDeCredito as properties, so Recibo's constructor probably declares numeroInt, neto, descuentos, impuestos and fecha rather than the rtot-prefixed and fdocumento names. The query call has the same problem. The neighbouring DAO methods, such as traerVentasParaRecibos, take fDesde and fHasta, so traerVentasConNCParaRecibosFlow very likely does too. Passing fechaDesde and fechaHasta by name therefore fails to resolve.

The smallest fix is to rename the arguments at the call sites to the declared names: fDesde and fHasta for the query, and numeroInt, neto, descuentos, impuestos and fecha for the constructor. The other option would be to rename the parameters on Recibo or on the DAO back to the old names. I'm not doing that, because the adapter and other callers already match the current declarations, and churning them would spread the breakage.

For the Ventas-based builder, the leading arguments need different handling. These are the signed total, fechaTicket, the empty vendedor string, documentoNumero, idtipodoc and the false selection flag. Their old labels don't exist on the constructor either. I'll pass them positionally, the same way the ventaConNCResult builder already passes idtipodoc and false. This only works if their order matches the constructor's leading parameters, so I need to confirm that order, or the total and date could end up in the wrong slots. The sign flip on rtotbruto and the `?: 0.0` defaults for discount and taxes must stay exactly as they are.

A test should build a Recibo from a Ventas with iaplicstock other than -1 and check that the total comes out negated. It should also check that neto, descuentos, impuestos, numeroInt and fecha carry the source values, and that null discounts and taxes become 0.0. Another case should check that tieneNotasDeCredito is true only when the query result's flag equals 1.